The row factory used by the index readers is referred to as a top-level class named IndexRow$IndexRowFactory. That dollar-sign name is unclear, awkward to use, and easily confused with how Java names nested classes internally. The row pool should be reachable in the ordinary way, as IndexRow.IndexRowFactory, from IndexRow itself and from ReferenceDatabase. Getting, filling and recycling pooled rows should keep working as before. The point is cleaner, conventional code that other callers can use without the odd name.

Right now ReferenceDatabase imports IndexRow$IndexRowFactory and calls its getNewIndexRow in three places. The first is the single-path lookup, which takes only the first matching row and leaves the result null when nothing matches. The other two each build a HashMap keyed by mPath. IndexRow.recycle() also hands rows back through that same dollar-named class. A top-level class whose name contains a dollar sign is legal Java, but it is confusing. It also clashes with the binary name a nested IndexRowFactory inside IndexRow would get. The factory exists only to pool IndexRow objects, so I am making it a public static final nested class of IndexRow with a private constructor. The alternative is giving it a clean top-level name, but the nesting keeps it next to recycle(), which already depends on it.

The nested factory keeps a synchronized ArrayList. getNewIndexRow pops the last pooled row or allocates a new IndexRow. recycle clears the row and keeps it only while the pool holds fewer than MAX_POOLED (64) rows. In ReferenceDatabase only the import and the three call sites change. The cursor handling and the path and md5 column reads stay as they are. The old standalone class probably has to go, and every other caller needs a search. Tests should cover these points:
- a recycled row comes back cleared from getNewIndexRow;
- an empty pool yields a fresh instance;
- the pool never grows past 64 rows;
- the lookups still return the same path-to-md5 rows.